On the quiz screen, the question text, the answer field and the Validate button can end up hidden behind the banner at the bottom. Players then cannot read the question or submit an answer. All three need to stay visible above the banner.

In QuizActivity the question, the answer input and the Validate button probably share their space with the banner along the bottom. Nothing appears to stop the banner from sitting on top of the quiz content. Fixing it means changing the quiz layout, which is not part of this test file and still needs a look. The cleanest approach is to reserve the banner's space so the quiz content sits above it. The other option is to pad or shift individual views by hand. That breaks as soon as the banner's height changes.

The test should check what the user actually gets: each of questionText, answerInput and validateButton is at least partly visible on screen. I'll use getGlobalVisibleRect on the three views, which returns false when a view has no visible area. The check sits next to the existing timer, scoring and no-network tests, so I'm widening the class's doc comment to mention it. The test needs Rect and View imports.